Heartbeats stop when the user moves from one activity to another inside the app. The new activity resumes and restarts the heartbeat. Then the previous activity is stopped or destroyed, and that shuts it down again. The app keeps running in the foreground but sends no heartbeat until the next resume. Heartbeats should keep flowing through activity transitions and stop only when the app really leaves the foreground.

Right now `onActivityResumed` calls `startHeartbeat` with the saved host, port and interval, and `onActivityPaused` calls `stopTimer`. `onActivityStopped` and `onActivityDestroyed` also call `stopTimer`, checking only `isEnabled()`. The callbacks are app-wide, and Android delivers them in the order A paused, B resumed, A stopped, then possibly A destroyed. So the stop and destroy calls for the outgoing activity tear down the timer and socket that B's resume just rebuilt.

I plan to record whether the most recent pause/resume event was a resume. `onActivityResumed` sets a `resumed` field to true and `onActivityPaused` sets it to false. `onActivityStopped` and `onActivityDestroyed` return early while it is true. A simple boolean is enough here; I don't need a per-activity counter. Pause and resume already bracket the foreground state, and a stop or destroy only has to act when no resume has followed the last pause. When the app really goes to the background, the order is pause, stop, destroy with no resume in between, so cleanup still runs.

A test should cover two cases. First, pause A, resume B, stop A, destroy A: the timer must still be running. Second, a plain pause followed by stop: the timer must end up stopped.